The web view fragment always takes over the system back button, even when the page has not asked to intercept it, so back navigation gets swallowed. Also, the page's "clear cache" bridge call touches the WebView off the UI thread, which can crash. Back handling should follow the intercept setting, and cache clearing should work reliably.

Right now the back callback is registered with OnBackPressedCallback(true), so it always calls onBackAction regardless of isInterceptBackKeyEnabled. I'll pass isInterceptBackKeyEnabled as the initial enabled state instead. When it is false, the dispatcher then falls through to the default behaviour. One catch is that this value is read only once, at registration in setup. If the flag can change after that, the callback's isEnabled also has to be updated when it changes, and I still need to check where the flag is set.

clearCache is invoked from JavaScript, which probably runs on a binder or background thread. It calls mWebView.clearCache directly, and WebView requires calls on its own thread. I'll post the call through weakHandler, which the fragment probably already uses to marshal back to the main thread, and keep the null check inside the posted block because mWebView may be gone by the time it runs.

Tests should check two things. With intercept disabled, back should not reach onBackAction. A clearCache call from JS should run on the main thread and be ignored safely after the view is destroyed.